The widget configuration screen no longer builds against the current place, permission, database, location and UI helper APIs it depends on, so the app cannot be assembled and nobody can add or edit a home-screen widget. Bring the screen back in line with those APIs and keep its behaviour: waiting for places to load, using or asking for the nearest place, the favorites and search choices, and dropping an unused forecast when a widget moves. The nearest-place refresh started from the permission flow should also really run, so the screen's form can appear afterwards.

The activity calls helpers whose shapes have probably moved on. PlaceManager's loading, updating and nearest-place state is read through getter functions. The permission check is a plain method on permissionProvider. WidgetConfigInfo is built with newInstance, and the popup and selected-value accessors on byFavorites and bySearch are read as properties. The callback group's CheckEnabledCallback is implemented as an interface. I need to match each call to what those classes expose now. PlaceManager.loading, updating and nearestPlaceId become property reads. The permission test moves into a with(permissionProvider) block because needsRequest is now an extension on the permission string. The popup and selected-value accessors become method calls. CheckEnabledCallback takes a constructor call, so it is probably an abstract class now. Some other calls also change name: WidgetConfigInfo.create, dbAdapter.getWidgetConfig, LocationProvider.requestLocation, and the decorView overload of ViewAnimUtil.animateViewIds.

The real behaviour issue is in the permission listener. When no place update is running, it opens a realm through runWithRealmAsync and calls runInRealm with inTransaction, background and an onComplete that closes the realm, but it passes no work. So it appears to close the realm without ever updating the nearest place, and the listener is left waiting for a nearest-place result that may never come. I'll call placeManager.updateNearestPlace(realm, onAfter = { realm.close() }) on the manager the lambda now receives, so the realm is still closed when the work finishes. The guard on updating stays, so a running update is not duplicated.

Moving a stored widget follows the same rule as before. After the config is saved, if the place moved and no widget config still uses the old place, its forecast is deleted. findWidgetStatus gives way to countWidgetConfigsWithPlaceId, whose name says what the zero check means. deleteForecast is now an extension on Realm defined inside the config, so it runs inside with(config). Lookups by id go through m.findPlaceById(r, placeId, null, false), which still asks for no fallback. The !! stays, so an unknown id still throws as the comment says. displayName becomes getDisplayName().

The two search sources move to findPlacesByLocation(r, false, 4) and searchPlacesWithFallbackTypes(r, query, false, false, 4), which take positional arguments. Offset 4 is kept in both, as the comment says. What the two false flags mean in the new signature still needs a look. The old search passed removeMarked = true, so I have to make sure marked places are still treated as before and that name ordering stays off. Two smaller fits remain. RandomUtils.randomWithOffset now probably returns an Int, so it needs toLong() for postDelayed. The empty state callback is renamed onError2 to match the interface; the reason for that name is unclear, but the override has to follow it. Its body stays empty.

I'll look at the other half that changes with this. BaseAppWidgetProvider's companion is being named ProviderRegistry. Callers that used the companion explicitly by its default name need checking; plain member access on the class is not affected.

Tests should pin down a few things. When the nearest place is unknown and fine location is granted, one update really runs and the form builds once the nearest-place result arrives. No second update starts if one is already running. Moving a widget deletes the old place's forecast only when no other config uses that place. Editing with an unknown widget id still throws MissingWidgetConfigException. The search and list sources return the same places as before, including the handling of marked places.